A lab test order today is sent with a patient id and a free-text patient address. It does not say which saved address the user picked, and it does not say when the sample should be collected. Orders should carry the chosen address's id and the picked collection date. Then the order details can show that address and that schedule afterwards.

DiagnosticsOrderPlace is the Gson body for a lab order. Right now it serializes patient_id, name, gender, phone, age, patient_address and tests, and skips null fields. The checkout flow lets the user pick a saved address and a sample collection date, but neither reaches the request. The order details dialog then has nothing to show for the address or the schedule. I am replacing patient_id with address_id and patient_address with sample_collection_date, keeping the same constructor position for each. Sending the address id instead of a copied string lets the backend resolve the real stored address. The field order of the constructor stays close to what callers already pass.

The caller in DiagnosticsMainActivity has to change too. onPlaceOrderClick now takes totalPayable, collectionDate and addressId, and it builds the body from those. Whatever fires that callback, probably the order summary screen, needs its arguments reordered to match. A test should place an order with a picked address and date, open the order's details, and check that the address and the formatted schedule come back.